The home, program, library and edit-current-fast screens assume a current fasting entry always exists. When no fast is running there is none, so these streams cannot express "loaded, but empty". Their data should allow a missing entry, so each screen can show its no-fast state.

In this file, dataStream and data are typed Observable<Resource<FastingHistoryEntry>>. They are built from fastingStateInteractor.getCurrent() through transformToFirstItemResource, start with Loading, and are shared with replay(1) and autoConnect(1). A non-null element type claims an entry is always present. That is probably wrong when no fast exists, and it hides the empty case from observers. I will make the element FastingHistoryEntry? and keep the pipeline as it is. I want the absence to stay a successful Resource whose data is null, not an error or a missing emission.

The HomeDataProvider interface has to change with it. So do HomeViewModel.items and the matching program, library and edit-current-fast providers. While there, the program and library providers should call getCurrent() instead of the current property. The edit controller can then branch on null data to plan the next fast. A test should pin down that subscribers get Loading first, then Success with null data when there is no current entry.